The doctor list keeps its "load more" footer visible after the last page has arrived. It only goes away after a further, pointless request. The footer should disappear as soon as the final page is loaded. Asking for more after that should still report that there is nothing further.

The paging test loops page from 2 to 4. Before each `loadMore` it asserts `doctors.isShowLoadMoreFooter()` is true, then calls `loadMore` once more and expects the last callback to be "end". So today the footer is still offered before the request for page 4. That means the list probably decides there is no more data only after a request comes back empty, not when the last real page arrives. I want the model to work out that the page just received is the final one, probably from the paging information in the response, and hide the footer right then.

The test loop stops at page 3, since that is the last page with data. After it, I assert `isShowLoadMoreFooter()` is false, with a message saying the footer goes with the last page. The edge case is a `loadMore` call once the footer is hidden. It must still call `onNoMoreData`, so the last entry stays "end", and it should probably not issue another request. The id check after it should still confirm the loaded doctors are all there, with no duplicates from an extra fetch.